Preparing an ad is split across loose helper functions, unlike the callable prepare step that already wraps it. This should be made consistent. Summing ad durations should also tolerate a view that reports no duration, counting it as zero rather than failing, so the slot length still updates.

Today `PrepareAdAsync` awaits the content provider's data and then calls `prepareAdOnMain` inside `withContext(Dispatchers.Main)`. It then adds up `getAdDuration().toInt()` across `getAllViews()` and passes the total, truncated to whole seconds, to `updateSlotLength`. `PrepareAdAsync` is already a class invoked as a function, and `AdViewer` is moving its playback and removal helpers to the same callable-object style, invoked with the current coroutine scope. So I'll replace the preparation helper with a callable action that receives `viewer` and the awaited data and is invoked with `this` inside the Main context. Keeping a free function would leave this one step out of line with the others.

`getAdDuration` probably changes to return a nullable Int, so the sum uses `?: 0` instead of `toInt()`. I still need to check every other caller of `getAdDuration` for the new type. Edge cases: if every view returns null, or `view` is null, the duration is 0 and the slot length becomes 0. Truncation must stay as it is, so 15500 ms still gives 15. A test should check that null durations add nothing, that truncation holds, and that preparation finishes on Main before the durations are summed.